A train (KAI) ticket purchase left in "pending" status has no test showing it can be recovered from the transaction history. Cover this: pressing the "CEK" button in history should settle the transaction as successful, and the detail dialog should then report "status: sukses".

The train purchase test waits until the KAI transaction reaches "sukses", checks the member balance and the stasiunbeli rows, then moves straight on to the station picker. The recovery path is never exercised. In that path a transaction stuck in "pending" is re-checked from the Keretaa history screen through the "  CEK  " button, and the refreshed status appears in the detail dialog. I want that path covered in the same flow, because the stubbed server already knows this transaction is successful.

Rather than building a separate fixture, I set the existing KAI row back to 'pending' directly in the database. Then I open Keretaa, click "  CEK  ", and wait until the row reads "sukses" again. Next I open a fresh Keretaa instance so the list is reloaded and not a stale view. I click " detail " and assert that the text of dialogDetail contains "status: sukses". The button labels need to match exactly, padding spaces included. The rest of the test then continues unchanged.